The Compose lambda classes in this code carry casts that do nothing. A value already cast to Composer is cast to Composer again before `skipping` and `skipToGroupEnd()` are called. Aliases are made with `as Composer`. Some values, such as the view model's error state, get casts that only restate their type. The compiler warns about each of these, and they make the code harder to read. The goal is to drop the casts that add nothing and leave every lambda's runtime behaviour unchanged, so real warnings are easier to spot.

In ScreenContentLambda3 and its sibling lambda classes, each branch starts with something like `val composer = p1 as Composer`, which gives the local a static type of Composer. The skip check then writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`, and aliases are declared as `val composerImpl = composer as Composer`. In branch 3 the same happens with `it`, and in the first branch with `allTexts`. These casts cannot fail and cannot change overload resolution, because the expression already has that type. They are pure noise, and Kotlin reports each one as "No cast needed".

The fix is to delete the casts and keep everything else the same: the bitmask conditions (`and 0xb` equal to 2, and in one case `and 3` equal to 2), the group keys, the `$changed` values, and the call order. I am not removing the `p1 as Composer` casts themselves. They convert the `Any?` parameters of `invoke`, so they do real work. The same goes for `p2 as Number`, `capturedTarget as DataWrapper<*>`, and the `as U.E_2` on the remembered value, which all narrow from a wider type. Keeping `composerImpl` as a plain alias costs nothing and keeps the later code readable, so I leave it in place rather than inlining it.

One cast needs more care: `fragment.viewModel.errorState.value as ErrorUiState?`. Removing it is only correct if `errorState` is declared so that `value` already has type ErrorUiState?. Otherwise `errorState?.message` would stop resolving, or would resolve against a different type. I will check the view model's declaration, and the compiler will confirm it, since the no-cast-needed warning should be what flagged this line. The other lambda files get the same treatment: `first as ChangePasswordFragment` after a smart cast, the `LocalConfiguration` consume cast, and the doubled casts in `StringListItemLambda`.

Behaviour must not change, because every cast I remove is an identity cast, so the bytecode should only lose redundant checkcast instructions. A compile with warnings-as-errors for the "no cast needed" warning, run over these files, is the most useful check. Beyond that, any existing UI or screenshot tests for the screen content, the sheet and the snackbar should still pass, and I would run them. The skip path depends on the masked flags being exactly 2, so a test that renders once and recomposes with the same input should confirm that skipping still happens.